The drag records written for each playlist item do not say who sent the playlist. ContentActivity expects to read the sender from these records. The sender's id and name, when the playlist provides them, should be stored with each item's record on every path that writes these records.

Today MediaUtils.saveDragDats builds one DragDat per step, using the first sub-step when a step has nested steps. It fills in domain, hash, del and the rest, then writes the JSON to the dat path. Nothing about the sender reaches it, so the records have no sender field. The playlist data objects probably already carry senderId and senderName. I will add two parameters for them and pass them into the DragDat. DragDat stores them as a single "sndr" value in the form "id|name", because that is the form ContentActivity reads. When the id is null or empty, sndr stays null, and toJSON leaves the key out, since toJSON drops null fields.

Every caller has to change with it. That means DragActivity, NewBeaconDataJob and both call sites in Application. AppFileUtil has its own loop that writes records, and it needs the same two parameters, so it still needs a check of who calls it. A test should check three things. A step with a sender writes "sndr":"id|name". A step with an empty or null id leaves the key out. A nested step takes its values from its first child.